In the market category list, a pull-to-refresh issued while an earlier page request is still in flight can let that older response land afterward. It gets applied to the freshly reset list, mixing stale pages or wrong ordering into the new results. Responses from requests made before the latest refresh should be ignored, so the list reflects only the current refresh.

Right now the refresh handler resets pageNum to 0, clears queryTime and calls getDataFromServer. The listener's onSuccess, though, has no way to tell which refresh its request belongs to. A slow load-more or earlier refresh that returns late still stops the indicators and feeds its data into the adapter, and it may also carry back a queryTime, since queryTime is set from a non-empty response value. That would corrupt the new listing's paging. Comparing pageNum or queryTime at response time is not reliable, because both get reused across refreshes; page 0 from an old refresh looks identical to page 0 from a new one.

So I'll keep an int counter that only the refresh path increments. Each request captures the current value in a final local, and onSuccess returns early when the captured value no longer matches. Load-more requests made within the same refresh share its value and still apply. When a stale response is dropped, it skips finishRefreshing too. That's fine because the newer request will stop the indicator. I should still check whether onFailure needs the same guard. A test should fire a refresh while an earlier request is pending, complete the old one last, and assert the list and queryTime come only from the newer response.